The source-card selection screen (SoldeVexRoute) still reads the response's UI component type through the old domain-state classes. Other screens are moving to the shared message and component types from the navigation module. This screen needs to follow, so it keeps building and still shows errors as a dialog or a toast, exactly as it does now.

Right now SoldeVexRoute switches on `responseStateMessage?.response?.uiComponentType` against `UIComponentType.Dialog` and `UIComponentType.Toast`. The Dialog branch shows an error `MobileDialog` and keeps the message until the user confirms. The Toast branch shows a failing `ShowToast` and clears it right away. The response's `uiComponentType` is moving to the navigation module's types, so the old import has to go and the branches must match the new ones. The other screens being converted include the login, filter, notebook and invoice routes.

I'll replace the import with `DialogType` and `ToastType` and keep this `when` as a value match, using `DialogType.INSTANCE` and `ToastType.INSTANCE`. The neighbouring screens use `is DialogType` or `is ToastType`. A value match only works if these types are singletons that always hand back that same instance. The `INSTANCE` accessor suggests they are, but I still need to confirm it. If the producer ever builds a new object, these branches would quietly stop firing. In that case the `is` form would be the more robust choice, and it would also match the other screens.

The dismissal behaviour inside each branch stays untouched. A test should check three things: a Dialog-typed response shows the dialog and keeps it across recompositions until it is confirmed, a Toast-typed response shows the toast once and clears the message, and any other component type shows neither.